Recomputing a resource's daily burdens only changes what is held in memory. When burdens are rebuilt for a resource over a date range, the result for a project that is not open on screen is never written to T_BURDON. Loading a project also drops which tasks were dispatched. After a reload, a resource's load is therefore lost or wrong. Recomputed burdens should be stored, including those from projects that are not displayed. Dispatched tasks should still burden their resources after a reload, and a resource sent to the client should carry its stored burden days.

In POBurdonRecreateTest, PODispRecreateBurdonsForResInRange for resource 1 over days 8 to 9 is checked only through the in-memory values of moR1: 480 on each day. Nothing checks T_BURDON, yet the test is about a project that is not displayed. I want the same test to confirm that the database holds what the recreation computed. For TASK_RES_FK = 1 that is two rows summing to 960. I read both numbers in one query through the statement from JPODBInterfaceZ and compare them as a list, so a wrong row count and a wrong total show up in one message. The persistence itself belongs in the dispatch and save code. On the loading side, loadProjectComplete needs to read DISPATCHED and set useCapacity, so that a reloaded dispatched task burdens its resources again. The new dispatch test and the resource manager test cover those paths.

Once burdens really land in T_BURDON, the tests in this class share that state, and two places that only held on an empty table start to break. The test that inserts a T_BURDON row by hand uses BURDON_ID 1. That id probably clashes with rows written by the earlier recreation, so I move the literal to 901, well away from generated ids. Its task, resource and date stay as they are.

The burdon sheet test currently expects the first entry of the single diagram to be loTask. With stored burdens, tasks from earlier tests also load R1, so the order of entries is no longer something I control. I still expect exactly one diagram. For the entries I only require that one of them has loTask as its data object, compared by identity. I add a short comment that earlier tests' tasks also burden R1. Fixing test order or clearing the table between tests would hide the cross-project case that the stored burdens are meant to serve.